When user state bits are written into the configuration array, block RAM initial contents are ignored today. Only FF and SRL INIT values are handled. A placed RAMB36E2 with INIT_xx properties should have its data bits set in the block RAM content frames, so generated bitstreams start with the intended memory contents.

Right now `ConfigArray.updateUserStateBits` takes the cells it is given and writes their INIT state. The FF INIT is stored inverted in the CLE frames, and the SRL's 64-bit INIT goes into the LUT bits. A block RAM cell has nothing mapped yet. Its INIT_00 and similar properties live in a separate block type, `BlockType.BRAM_CONTENT`, not in the configuration block. So the cell's content never reaches that block. The mapping needs to parse each 256-bit INIT_xx hex string and place the bits into the content frames of the RAM's tile. Keeping this inside the same update call means callers don't need a separate entry point for RAMs. The map from INIT word and bit index to frame and bit probably needs checking against the device data. Parity (INITP_xx) and the bit ordering of the 256-bit word are the edge cases to handle.

The test should place a RAMB36E2 at RAMB36_X0Y0/RAMBFIFO36E2 and set INIT_00 to a single 1 in its lowest bit. It should pass the RAM to `updateUserStateBits` along with the FF and SRL. Then it should check that bit 0 of frame 0 in the BRAM_CONTENT block for `ram.getTile()` reads 1. This pins down both the block selection and the lowest-bit position. The FF and SRL checks should keep passing.